The timeline entry's optional content field is typed with an unclear name, kotlinx.serialization.json.b_2. It shows up in the serializer, the bean and the content decoding code. Anyone reading or changing this code cannot tell that the field holds a JSON element. The field should be declared and handled under its readable JSON element type everywhere, with no change in behaviour.

In the serializer, the content of a TimelineBean is held in a local of type kotlinx.serialization.json.b_2 when writing. When reading, element 5 is decoded through compositeDecoder.g with Sd.l.a and cast to that same type. The line after that cast sets 32 in seen. The bean's field, its deserialization constructor and the per-type branches in ContentDecodeFunction all use that name too. The value is a JSON element, so I rename the type reference to kotlinx.serialization.json.JsonElement in all of these places. Doing it everywhere at once is the only workable option: changing the field alone would leave the serializer's cast and the constructor argument with mismatched types, and nothing would compile.

The decoding logic stays exactly as it is. The bitmask still marks indices 0 to 5. Content stays optional and stays null if element 5 never arrives, and the constructor still requires bits 0 to 4 (31). The serializer passed to g, Sd.l.a, is kept. Other users of the old type name probably exist in files I have not gone through yet, and they still need a look. A round-trip test should serialize a bean with content and read it back with the content intact. It should also decode one where content is missing and get null.